The DAO layer is being moved to consistent method names. Lookups that return observable single rows by id, such as the device and group lookups on the DAO implementations, now follow one naming pattern throughout. The button overview screen still calls the old lookup names for its device, group and scene-device title observers. It needs to use the unified names so it compiles and keeps showing live titles as before.

This activity observes three single-row lookups. The device loaded from the incoming deviceId fills the screen. The group lookup by groupId feeds ButtonGroupTitleObserver. The device lookup by targetDeviceId feeds ButtonSceneTitleObserver. Each goes through the concrete DeviceDaoImpl or GroupDaoImpl cast and calls getDevice or getGroup. The DAO implementations are now exposing these live single-entity queries as observeById, and other activities are moving to that name for the same kind of call. So the old names here will probably stop resolving. The fix is a straight rename at each call site. The casts, the null guards on groupId and targetDeviceId, and the observers all stay as they are.

I am not changing behaviour. The deviceId != -1L ternary still yields null when the extra is missing, so .observe is still called on null in that case. That existing risk is outside this rename. I should check that observeById on both DAO implementations returns the same LiveData of the same entity type as before, so the Observer<Device> and the title observers still type-check. I should also search for any remaining getDevice or getGroup callers in files not yet touched. A test should confirm that the button overview titles still update when the group or device row changes.